The settings screen no longer fits the data layer's tightened contract. Repository calls are moving to non-null arguments, and transaction callbacks now hand over read-only lists. The settings view model still passes nulls and overrides callbacks with mutable-list signatures. It should build against the new contract and keep showing the bank account and the two order counts exactly as it does today.

Today getBankAccount calls mRepository.getUserBank with null as its first argument and null in two of its callback slots. The two transaction lookups override GetMyTransactionCallback.onSuccess with a MutableList<OrderApiModel> parameter. The data layer is probably being reworked in step: other view models are switching to List in their onSuccess overrides and to property access on the models. So these nullable arguments and mutable-list overrides will stop matching. Neither callback body needs mutation, since they only read data.size into bQtyOrderConfirmation and bQtyWaitPayment, so switching to List is purely a signature fix.

For the nulls, I pass an empty string for the first argument and empty lambdas for the two unused callbacks. I prefer that to making the repository parameters nullable again, because the point of the rework is non-null types. One thing still needs a look: whether the repository treats "" the same way it treated null for that first argument. The success handler stays as it is: a blank or whitespace-only norek still shows "(Please update your profile)". The retry block still calls getApiKey and then getBankAccount again. A test should confirm that the bank fallback text appears for a blank norek, and that both order counts equal the size of the returned list.